The PasswordFocusListener no longer builds. The project is dropping the NavigationUtils helper object, and BaseFragment now takes two type parameters instead of one. The listener needs to work with both changes while keeping its behaviour: show the password rules on focus, and flag the field on the change-password and update-password screens when the rules are not met. Otherwise those screens cannot be built.

Today the listener holds a BaseFragment<*>. On a focus change it casts that fragment to ChangePasswordFragment when type is 0, and to UpdatePasswordFragment for any other type. It then calls NavigationUtils.handlePasswordFocus with the rules binding, hasFocus, and an error action: ShowFieldErrorAction in the first case, ShowFieldErrorLambda in the second. The wider cleanup removes NavigationUtils, and fragments now declare BaseFragment<Binding, Activity>, so both the import and the field type break. I will type the field as BaseFragment<*, *>. I will call a plain top-level handlePasswordFocus in util rather than keep a holder object. The sibling fragments are already moving to top-level and extension calls such as findNavController() and navigateTo, and password focus handling has nothing to do with navigation anyway.

The new handler takes a () -> Unit. I still need to check that ShowFieldErrorAction and ShowFieldErrorLambda can be passed as that function type. The handler shows the rules root while the field has focus and hides it when focus leaves. On losing focus it calls showError only if any of the length, caps, digits or characters rows is not selected. A test should pin that down: gaining focus shows the rules and never calls the error; losing focus with all four rows selected hides the rules silently; losing focus with any one row unselected calls the error exactly once.